The activity that guards file and folder picking behind READ_EXTERNAL_STORAGE does not rely on the standard AndroidX and kotlinx APIs. It goes through a set of in-project wrapper helpers for the permission check, the rationale check, the permission request, toasts, result-launcher registration, the mutex, the dispatcher and the coroutine markers. Callers cannot suspend on it with a normal Kotlin continuation, and it cannot run under an ordinary Robolectric test. It should use the stock libraries and keep its current behaviour: the permission flow, the messages, the single-request lock, and the result returned to the caller.

Today StoragePermissionActivity checks the storage permission through ContextPermissionHelper.checkPermission. It asks ActivityPermissionHelper whether to show a rationale, shows toasts through Toasts.show(new ToastMessage(...)), and requests the permission with request code 1. The requestMutex comes from MiscHelpers.createUnlockedSemaphore(). The launcher is registered through E.c with a hand-built "activity_rq#" key and a counter D. I can't tell what E and D are from their names. The launcher uses a StartForResultContract and reads the result code from a field called n. Companion.newInstance runs StartActivityLambda through CoroutineLauncher.runWithContext on DispatcherProvider.background. It compares the outcome to CoroutineState.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE, and it takes a ContinuationBase.

Each of these helpers stands in for a standard call. Because of that, the class only works alongside that helper set, and a Kotlin caller's Continuation doesn't fit a ContinuationBase parameter. So I'll map each helper one-to-one to its standard call. The mutex becomes MutexKt.Mutex(false), which starts unlocked like the old factory's name says. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and result.getResultCode() replaces the bare field. The dispatcher becomes BuildersKt.withContext on Dispatchers.getIO(). The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value Unit.INSTANCE. The permission calls go to ContextCompat and ActivityCompat, and the toasts to Toast.makeText(...).show(). The continuation parameter becomes Continuation<? super Unit>.

I'm deliberately not rewriting the control flow. The -1 (RESULT_OK) check, the != 0 grant test, request code 1 and the grantResults-empty-or-denied branch all stay as they are. The toast durations keep their literal 0 and 1, which are LENGTH_SHORT and LENGTH_LONG, so users see the same short rationale toast and long denial toast. Keeping the launcher as a field initializer matters. registerForActivityResult must be called before the activity reaches STARTED, and a field initializer runs before onCreate. The framework now generates the registry key, so the manual counter goes away. I'm assuming "background" meant an IO-style pool. That is probably right for a call that just starts an activity and waits on a mutex, but it still needs a look.

StartActivityLambda has to speak the same types. It should extend SuspendLambda, implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and use kotlin.ResultKt and CoroutineSingletons. It takes the mutex, starts the activity with FLAG_ACTIVITY_NEW_TASK, locks again so it waits until onDestroy releases the mutex, then unlocks. SelectFileActivity and the folder counterpart call Companion.newInstance with their own continuations. They need the same switch to Kotlin continuation types, and other callers of these helpers probably need checking too.

The edge cases to keep intact are these. A denied permission, or an interrupted request with empty grantResults, shows the long toast and finishes. A non-OK picker result finishes without delivering anything, so the caller gets null back. onDestroy must release the mutex if it is still held, or the next newInstance would hang on its first lock. The rationale toast should only appear when shouldShowRequestPermissionRationale says so.

A Robolectric test should drive the whole flow. It runs newInstance in runBlocking on a worker thread and waits for the started activity intent, then builds that activity with setup(). It checks the ACTION_OPEN_DOCUMENT picker intent and its MIME type, delivers RESULT_OK with a Uri, and asserts the activity is finishing. After destroying it, the caller should get that Uri back within a timeout. Another case should start without the permission, grant it through the permission callback, and confirm the folder picker then launches. A denial case should check the toast with ShadowToast and see that the caller gets null. That last one also proves the mutex is freed after destroy.